The repair and equipment loaders in GestorReparaciones fill a small `vec` array with every string they read but never use it. The dead array clutters the parsing loops and hides what they actually do. The cleanup should remove it without changing how Reparacion and Equipo objects are built.

Both loaders iterate over a flat list of strings and use a running counter `num` to decide which field each string fills. A new Reparacion or Equipo is created at position 0, and the number is set at position 1. Alongside this, each value is also written into `vec[num]`, an Object array sized 3 for repairs and 2 for equipment. Nothing ever reads `vec`. Its only possible effect is an out-of-bounds failure if `num` ever went past the array size, which the switch logic probably prevents by resetting `num`.

I drop the array and its assignment and leave the switch untouched, so field mapping and the reset of `num` stay as they are. Sibling managers such as GestorClientes carry the same dead array, so I clean those in the same pass. A test should feed a known string sequence to each loader and check that the resulting objects keep the same dates, numbers and count as before.